The settings screen and several other fragments and adapters still cast every findViewById result by hand, for example (TextView) or (View), even though the lookup already returns the type the field needs. These casts clutter the view-binding code, raise redundant-cast lint warnings, and differ from nearby lines that already assign without casting. Please remove the redundant casts throughout so the binding code reads consistently, without changing how any screen behaves.

In UserSettingFragment.init, each field is bound with an explicit cast such as (View) findViewById(R.id.user_info) or (TextView) findViewById(R.id.nick_name). The (View) casts do nothing at all. The others are only needed if findViewById returns plain View. Other fragments already assign without a cast, for example share and signLayout in UserCenterFragment, so the fragment-level findViewById, probably declared in BaseFragment, most likely returns a generic type inferred from the target. I still need to confirm its signature before relying on that. In the ViewHolders the calls go through itemView.findViewById, which is generic from API 26 on, so the minimum compile SDK is worth checking too.

I am removing the casts at every call site rather than adding typed helper methods, because inference already does the job. A custom type such as TagText infers the same way as TextView, and so does a local like bottomArea, which is declared as ViewGroup. With a generic return, the compiler still inserts a checked cast at the assignment, so a mismatched layout still fails at runtime with ClassCastException. No behaviour changes. Besides this file, the same cleanup covers the other fragments and adapters. What matters is that the project compiles with no new unchecked warnings, and that each affected screen and list still opens and binds its views.